In a duel, when my general's 劝降 attempt fails ("劝降失败!"), the enemy does not pick a fresh move for his turn. He acts on whatever enemyAction was left from earlier, so a failed persuasion plays out differently from other turns and can look wrong. After a refused persuasion the enemy should choose his move the normal way, from the current state of both fighters. A test should cover the failure path, since only the successful persuasion is tested now.

The duel canvas handles the persuade outcome in a branch that sets animState to 100, sets the message to "劝降失败!", and advances phaseIndex. It never calls rules.chooseAction, so enemyAction keeps a stale value. The failed-retreat branch ("撤退失败了...") has the same gap, so I will give both branches the same call: rules.chooseAction(CombatRules.leftUnit, CombatRules.rightUnit). Computing the choice at the moment of failure keeps the roll tied to the current HP and loyalty. Patching the enemy's turn later would mean working out which branch led there.

The test class already has aWoundedDisloyalGeneralIsPersuadedInTheDuel. That test presses RIGHT three times, waits, presses FIRE, then waits until animState reaches 2. A failure test needs the same key sequence but must wait for 100 instead. Rather than copy the loop, I'll pull it into a static persuade(duel, animState) helper and have the existing test call persuade(duel, 2). The helper still asserts against the time limit, so a hung duel still fails the test instead of spinning forever.

For the new test, enemy loyalty of 100 should make the persuasion fail, probably. Setting team[0].hp to 10 makes our general weak enough that the enemy's own options may include persuading him. I reseed GameData.rules.random with 3 after the challenge so the roll is deterministic. I then check that message is "劝降失败!" and that enemyAction equals 3, which should be the persuade move under that seed. That pins down both the refusal and that a fresh choice was made. Seed 3 yielding action 3 depends on how chooseAction consumes random, so that number needs checking when the test is first run.